The `cadr zones list` and `cadr zones show <id>` commands give terse, generic replies: "Empty" when no delivery zones exist and "Not found: 1" for a missing zone. Admins should get clear messages that name delivery zones, such as "No delivery zones." and "No delivery zone #1."

Today the tests in DeliveryZoneCommandsTest expect `cadr zones list` to tell the admin "Empty" and `cadr zones show 1` to tell "Not found: 1", both with a return value of 0. Those strings give no context in chat, and "Not found: 1" reads like a raw lookup error. The wanted replies are "No delivery zones." and "No delivery zone #1." The command code that builds these messages still needs a look, and it has to change so `told(admin)` returns exactly these strings.

I keep the return value of 0 for both cases and only pin down the message text. The existing assertions already check the exact strings, so updating them is enough to lock in the wording. I also need to confirm that no other test or caller still expects the old "Empty" or "Not found: " text. The scanner edit that stops treating Create fluid tanks as shared-controller blocks is unrelated to this wording.